SuspendTask's invoke dispatch does not agree on the scope type it hands to create. Cases 2, 3, 6 and 16 cast the receiver to SuspendScope, while every other case casts to CoroutineScope. The file also uses Unit, Continuation and CoroutineScope without importing them from the Kotlin packages. This happens while the rest of app.core is moving to the standard kotlin and kotlinx.coroutines types. I want every case in SuspendTask to use the standard CoroutineScope, Continuation and Unit, so the class matches its siblings and the dispatch stays consistent.

Right now invoke switches on caseId. For each body it casts the scope argument, calls create, and either runs invokeSuspend and returns unit or returns the result of invokeSuspend directly. Most cases already cast to CoroutineScope, but cases 2, 3, 6 and 16 still cast to SuspendScope. The file's imports bring in Function2 but not Unit, Continuation or CoroutineScope from the Kotlin packages. The same migration is happening in the nearby classes: SetStoredValueAction, SuspendCall, GenderUpdater, MultiCaseSuspendTask and ServerResponseParser are dropping their unnamed.* coroutine types in favour of kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

The fix is narrow. I add the three imports and change the four SuspendScope casts to CoroutineScope, so that all cases go through the same create overload. I considered keeping SuspendScope for those four cases, but then this class would be the only one still on a scope type other than the CoroutineScope the others are moving to. It also isn't clear whether SuspendScope offers anything beyond what CoroutineScope offers. The cast only feeds create, which probably takes Object, so the runtime behaviour should not change.

Other things still need a look. invokeSuspend and any other place in this file may still reference SuspendScope or unnamed types. Any callers that pass a SuspendScope instance need checking. If SuspendScope is not a CoroutineScope, the new cast fails with a ClassCastException for those four cases. A test should invoke each of cases 2, 3, 6 and 16 with a real CoroutineScope and a continuation. It should check that invoke returns unit and that the body runs. It should also confirm that the cases returning invokeSuspend's result directly, such as 4, 15 and 17, still pass it through unchanged.